The spacing item decoration still refers to the view holder through an unclear type name, unlike the adapters and holders around it that now use RecyclerView's named ViewHolder. Make this decoration use the same readable type so the list code reads consistently and stays easy to follow.

Today SpacingItemDecoration gets the holder for a view with RecyclerView.J(view). It stores the result in a variable typed by an unclear m1_2 import. It then takes viewHolder.c() as the position, or -1 when there is no holder, so a view without a holder gets no top gap. Other list classes that change alongside this one, such as the adapters and several holders, now import RecyclerView.ViewHolder instead of m1_2. If this file keeps the old name, it becomes the odd one out and is harder to read.

I only swap the import and the local variable's type to ViewHolder. The J and c() calls, the null check, the -1 fallback and the grid spacing logic stay as they are. That keeps behavior the same, so the only check needed is that this still compiles against ViewHolder. The j1_2 and t0_2 imports stay unchanged and still need a look later.